The request code refers to Volley types by unclear one-letter names (`z`, `q`) instead of Volley's public `Response.Listener` and `Request`. Different request classes also use different model classes for multipart file fields. I want the request layer to use the standard Volley names and one shared file-part model, so the API code is readable and consistent and callers can pass ordinary Volley listeners.

Today `AudioApi.uploadAudio` takes a listener typed as `com.android.volley.z`. It wraps the audio in a `FilePart` built from the file name, the content type "audio/amr" and the file, and puts it in the params map under "file". `UserRequests` uses a separate `UploadFile` model for the same purpose, and other request builders take `z` and return `q`. Java has no type aliases, so the only way to get readable signatures is to switch every request class to `Response.Listener` and `Request` together. That covers `UserRequests`, `WalletApi`, `NavInfoRequest`, `UpdateRouteRequest` and this file. `BaseRequest`'s constructors probably need the same change.

For file fields I'm folding both models into a single `FormFile` type rather than keeping two. The multipart encoding code probably checks the params map for that type, so it needs a look to confirm it recognises the new class. The early return on a missing file is outside the scope of this rename and remains. A test should check that the "file" param still carries the file name, "audio/amr" and the same file, and that a plain `Response.Listener` is accepted.